Booking a housekeeper in the app does not work end to end. After the customer picks the service time, the cost check and the order submission send their fields under names the server does not recognise: generic placeholders such as param1 through param13, and serviceId where the housekeeper's id is expected. As a result the subtotal for the chosen half days is not priced, and the order never reaches the payment screen. The ticket order request has the same problem for its quantity field. Every field should go out under the name the server expects, so pricing and ordering work.

The request builders in PackagePostData take their arguments and pass them to body together with an array of key names, one per value. For initOrderCostForApp the first key is "serviceId". For insertButlerOrder every key is a placeholder, "param1" through "param13", and the parameters are named the same way. So whatever the caller hands in is posted under meaningless keys. insertTsyOrder has two such placeholders, "param2" in second position and "param10". The keys are the wire names, so the server probably ignores these fields or rejects the request. That fits what happens in the housekeeper flow: the price for the chosen days never comes back and the order cannot be placed.

The fix is to give each key its real name. For the housekeeper order these are butlerId, startTime, endTime, linkMan, phone, userRemark, couponId, num, childNum, oldNum, isCsbPay, password and csbDeduction, in the order the callers already pass them. I need to check that against the call sites before I trust it. The cost call needs butlerId instead of serviceId. The ticket order's second field is the count. I rename the Java parameters along with the keys so the signature says what each position means. I keep the arity and the types, including Object for couponId, so no caller has to change. I could rename the keys alone, but then the next reader would still see param7 and have to guess. Adding a keyed builder would be a bigger change than this needs.

The position of each value matters most here. Because body pairs names with values by index, a name in the wrong slot would quietly send, say, the phone number as the link man. So I verify every caller's argument order against the new names rather than assume it. insertTsyOrder still has a "param10" key after this. I am not sure what it carries, so I leave it alone rather than guess a name.

The presenters that call these builders probably need no edits, since the signatures stay compatible. The test server's fake handlers for these endpoints will need to read the new keys. That is where the housekeeper price and the order number come from.

A test should walk the whole booking: open the list, open 陈阿姨's page, and book. Submitting with no time should still show "请先选择服务时间". Then it opens the date picker and picks two of the four free half days. The form should show "小计：¥800". After entering a name and submitting, the app should move on to KeeperPayActivity showing ¥780. That pins down both the cost request and the order request.